The profile screen no longer compiles against the reworked story helper and state types. Story reload is now a plain property, and there is a new no-op state. The screen needs to build and work as before. Opening a story must still flag a reload even when the paywall shows, and the no-op state must leave the screen unchanged.

Right now `openStory` calls `StoryHelper.setStoryReload(true)` before the access check, so the flag is set even when the paywall opens instead of the story. `StoryHelper` now exposes `storyReload` as a property, probably with no setter method any more. So I write `StoryHelper.storyReload = true` in the same spot, ahead of `canAccessContent`, to keep the paywall behaviour. The discover screen's `openStory` and `openStoryFromSearch` get the same edit.

The `when` over profile states now also has to handle `Ignore`. The type that `when` checks probably gained or shares that case, and the `when` has to stay exhaustive. Discover falls back to a catch-all `else -> {}` for states it doesn't draw. Here I'd rather name `Ignore` with an empty body. That way, if another state is added later, the compiler flags this screen again and the state isn't silently swallowed. `Ignore` should do nothing at all: it must not hide `progressOverlay` or refresh. A test should check two things. Rendering `Ignore` leaves the overlay and content as they were. And `openStory` on a story the user can't access still leaves `StoryHelper.storyReload` set to true.